When loading the next page of questions or posts fails, the list can no longer page. The failed page is never retried on scroll, and later requests skip ahead past it. After an error, the next scroll near the end should request the same page again, so a temporary network failure does not leave the feed stuck or missing items.

Right now, onError for QA_DATA_TAG and POST_DATA_TAG only marks the status flag as done. The scroll listener sets loading to true and advances mStartCount by mQAListLimit before it asks for a page. It clears loading only when totalItemCount grows past previousTotal, and a failed request never grows the list. So loading stays true, and the user can scroll forever without another fetch. Even if loading were cleared, mStartCount would already point one page beyond the one that failed.

In the error branch I'll step mStartCount back by mQAListLimit and set loading to false. That way the next scroll near the end asks for the same offset again. Both tags share the same counter, so each branch has to check isQA and act only if the failed request belongs to the list currently showing. A stale failure from the other tab must not rewind the active list. I'll also require mStartCount > 0 so the first page, at offset 0, is never pushed negative. That case is probably handled by a retry of the initial load rather than by paging. I'll update the onScroll comment so it mentions that an error also ends loading.

A test should fail a page request and check two things: loading is false, and the next scroll near the end requests the same start offset. A second test should fail a request for the tab that isn't active and check that the active tab's mStartCount stays the same.